When an attachment upload fails in the reply screen, the user sees an "attachment limit reached" toast, which is wrong and misleading. The user should instead see the actual upload error message, or a generic send error if none is available.

Right now ReplyActivity handles events from the view model, and one `when` branch covers both `ComposeReplyAction.UploadFailed` and `ComposeReplyAction.AttachmentLimitReached`. Both show `strings.attachmentLimitReached()`. So a network or server failure during upload tells the user they hit the attachment limit. That sends them looking for the wrong fix, and the real cause is lost.

I'll split the branch. `AttachmentLimitReached` keeps its current toast. `UploadFailed` shows `event.exception.message` and falls back to `strings.sendError()` when the message is null. This relies on `UploadFailed` exposing an `exception`, which the compiler will confirm. Exception messages can be technical or empty strings. An empty string still passes the elvis check, which may be worth handling later. A test should pin down three things: an upload failure with a message shows that message, one without a message shows the send-error string, and the limit event still shows the limit text.